IP bans do not survive a server restart. After a restart the banned address can join again, as if the ban had never been made. Also, when stored data includes a ban that has already ended, loading can leave the saved warnings and social-spy settings incomplete after the next restart. Moderation state should come back intact across restarts, including address bans.

Right now savePersistentData writes each IP ban under "ipbans." plus the raw address, and loading treats every key of the ipbans section as the address. The storage splits paths on dots, so an address such as 127.0.0.2 ends up as nested sections. The entry that comes back is not the address, and the ban is lost. I will keep the path key free of dots by replacing them with underscores. The real address goes into an "ip" field under that key. On load, the address comes from key + ".ip", with the bare key as the fallback, so older entries that were stored under a single-segment key still load. Unescaping underscores back into dots would only be a guess, so the explicit field is better.

The second problem is the order of work during loading. purgeExpiredPunishments runs in the middle, before socialspy and the sections after it are read. If it removes anything, it saves everything, and that save overwrites storage with state that is only half loaded. I will move the purge to the very end of loading. Tests should cover: a /banip still refusing the player after a restart; /warn and socialspy surviving a restart when an ended /tempban is stored; and /banip on an offline player using the address that player last joined from.